The card models import DefaultConstructorMarker from a bare `jvm` package, which does not match the `kotlin.jvm.internal` package that new card code uses. Their static click entry points also have inconsistent names. Callers need one consistent way to trigger a card click across all the models, and the marker type must resolve the same everywhere.

Today CardModel exposes static bridges named dispatchCheckedChange and dispatchCardClick. The latter takes the ItemCardBinding and the clicked View. The sibling models are not consistent with it. UnlockedCardModel and NoUserPacksModel use dispatchClick, and ImageModel also uses dispatchClick, which I rename to handleClick. I want every model to offer a handle-prefixed entry point. For CardModel that is handleCardClick. It just forwards to dispatchCardClick instead of replacing it, so any existing callers of dispatchCardClick keep working. I still need to check whether any remain. In the same pass, CardModel, UnlockedCardModel and SubtitleModel switch their DefaultConstructorMarker import to kotlin.jvm.internal. That way the mask-taking constructors share one marker type with the new LockedCardModel.

The import change alters the type in those constructor signatures. Anything that passes a marker from the old `jvm` package probably has to be updated too, and I still need to look for such code. A test should check that handleCardClick has the same effect as dispatchCardClick for a given binding and view. It should also check that each model can still be built through its mask constructor.